Screens still share dead state. AppConstants holds a static Context and a subscribedKey that nothing needs. ActivityTracker keeps the registered screen, tracking and ad switches and a session name. These leftovers keep Context references alive and mislead readers about what is shared. Only state that is actually used should remain.

AppConstants exposes a public static Context named context, which probably pins whatever screen was last assigned to it. It also exposes subscribedKey, one more alias for removeAdsKey. In ActivityTracker, register, setup, track and setCurrentActivity store a Context in currentContext. The flags trackingEnabled and showInterstitialAd and the field sessionName are stored too. Nothing reads these fields apart from their own getters. I am dropping the two AppConstants fields outright. In ActivityTracker I am keeping register, setup, track, setCurrentActivity, setTrackingEnabled and setShowInterstitialAd as empty bodies. That is easier than removing every call site. getSessionName now returns an empty string.

Any remaining readers of shouldShowInterstitialAd, setSessionName, AppConstants.context or subscribedKey will stop compiling, so I need to check for them. The same goes for PrefsManager.put(String, boolean), which is going away at the same time, but not for Reading.toString, which is also going away but whose callers still compile against the inherited toString. A test should pin down that getSessionName returns "" and that the measuring, record and restart state still behaves the same as before.